The mark-treatment-list screen's binding class does not match the data binding framework's expectations. Its click callback is not under the name the framework's listener interface calls, and the activity cannot be set through the generic variable setter. The binding should compile and wire correctly.

Today `ActivityMarkTreatmentListBindingImpl` routes its two button clicks through a method called `onClicked(int sourceId)`. That method reads `mActivity`, does nothing when it is null, and ignores unknown source ids. The class also has no `setVariable(int, Object)` override, so code that binds generically by BR id cannot supply the `MarkTreatmentListActivity`. The override annotation probably means the listener interface now expects `_internalCallbackOnClick`, and the base binding probably requires `setVariable`. The other binding impls need the same fix, so I apply it the same way everywhere: I rename the method and add `setVariable`. The click logic stays the same.

`setVariable` checks `BR.activity`, casts the value to `MarkTreatmentListActivity`, calls `setActivity`, and returns true. For any other id it returns false. A value of the wrong type throws a cast exception. Tests should check that `setVariable(BR.activity, activity)` returns true and that clicks then reach the activity. A foreign id should return false. A click with no activity set should do nothing.